Prices come out wrong, or fall back to the raw unrounded value, on devices whose default locale uses a comma as the decimal separator, such as German. Price rounding should give the same two-decimal result whatever the device's language. Separately, switching currency leaves the cart database open after clearing it.

getPrice formats the double with String.format("%.2f") and then parses that string back with Double.valueOf. String.format uses the default locale, so under Locale.GERMANY 3.14159 becomes "3,14". Double.valueOf can't parse the comma, and the catch block returns the raw price instead of the rounded one. Passing Locale.US to String.format pins the separator to a dot, so the parse always works. I'll keep the existing format-then-parse shape so the outputs the tests already expect, like "2.5" for 2.499, don't change. The test should switch the default to Locale.GERMANY, assert "3.14" for 3.14159, and then restore the previous default so other tests aren't affected.

In the currency-change method, a CartDb is opened with getWritableDatabase, the cart table is cleared, and the helper is never closed. I'll close dbcart right after the delete, before the shared preference is written, so the connection isn't leaked every time the currency changes.